Apps that have been put into a drawer folder from the settings are never recognised as belonging to that folder. They keep showing up loose in the all-apps list. Folder membership should match an app however its component is written in the saved settings, short form included.

Right now `holds` flattens the app's target component with `flattenToString()` and compares that string with each entry's `componentName`. Settings store a component in its short form, like "com.example.mail/.MainActivity", but `flattenToString()` always writes the class in full. A folder entry saved that way never equals the flattened string, so `holds` returns false and the app isn't treated as inside the folder. I could call `flattenToShortString()` instead, but then a full-form entry would fail to match. So I'll compare `ComponentName` values: I take `getTargetComponent()` as it is and parse each entry with `ComponentName.unflattenFromString`, which expands the short form and also accepts the long one.

Edge cases: a null `componentName` turns into "null" through `String.valueOf`, which doesn't parse. `unflattenFromString` returns null for that, and `component.equals(null)` is just false, so nothing throws. The launcher probably also has to rebuild when the folder or tab settings change so the result shows up. A test should save a short-form entry and check that the app is grouped into the folder.